After a podcast episode plays to the end, pressing play from a headset, lock screen or notification does nothing, because the player has dropped to IDLE and resume only works from PAUSED. Play should restart playback after a track ends. It should still do nothing after an explicit stop or a playback error.

Right now resume2, which the media session's onPlay calls, only calls player.start() and sets PLAYING when getPlaybackState() is PAUSED. When a track finishes, the service ends up in IDLE, so media-button play is silently ignored. IDLE can't simply be allowed outright, though. A stop resets the player, and an error leaves it without a prepared source, and calling start() in either case would probably fail or throw. The player already records its last command through getLastCommand(), and "reset" marks the stop path. So I'll accept IDLE only when the last command isn't "reset". Whether the error path also ends with a "reset" command, or leaves a different state, still needs a look.

The doc comment should be updated to describe the new rule. Tests should check that onPlay resumes from PAUSED and from IDLE after completion. They should also check that it does nothing after stop, after an error, and from any other state, such as PLAYING.